Starting a second search while results from an earlier one are on screen can leave the list showing a mix of states. The list's data is swapped while a fetch is still in flight, before its page is shown. The rows already shown should stay intact until the new page is actually ready to display.

In MxSearchView, _LoadTitle runs on a worker thread. It assigns mInfos = getTitles(...) right away and only then posts the runnable that sets the adapter and makes the list visible. The adapter already attached to mListView1 reads mInfos, so once the second fetch returns, the backing data has changed underneath the visible list before the UI thread is told. _LoadBook has the same pattern with mBooks. The fix I want is to keep the fetched list in a local final and assign the field inside the posted runnable, so data and adapter change together on mHandler. Guarding mInfos with a lock would not help, because the adapter still reads it outside any notification.

The test should do a first search for 鲁迅 and wait for its 12 rows. It then searches for 三国 and joins every LoadChapterThread, which means the fetch has finished but the post has not run. At that point it checks that 12 rows are still shown, then waits until the list shows the 3 new rows.